The message dialog that pops up over the screen shows its whole text at once, and one press of fire or a soft key closes it. Text from the server can be dismissed before anyone has read it. The dialog should type its text out gradually. The first press should reveal the rest straight away, and only a press after the full text is showing should close it.

Right now Game.message is a plain String. The paint path splits it with Font.standard.split at screenWidth - 40, sizes a panel from the line count, and draws every line centred at centerX. In the update step, any of keys[5] or the two soft keys sets message to null and clears the keys. There is no notion of partial display. The project already has a typed-text helper, TextScroller, which exposes lines and visibleLines and has tick, isFinished and paint. Its tests check that visibleLines grows and that isFinished becomes true. I'll make message a TextScroller instead of writing a second typing mechanism. The update step ticks it each frame, and a key press closes it only when isFinished holds. Otherwise the press just clears the keys, which I expect the scroller to treat as "show everything"; I should check that its handling reads keys before they're cleared. Painting then sizes the panel from message.lines and delegates the text drawing to paint.

Layout now has to be decided when the message is shown. So showMessage computes the panel height the same way, and starts the scroller at x 20 and y centerY - h/2 + 5 with width screenWidth - 40. That makes the text left-aligned rather than centred, which I accept. A test should call showMessage, step once, and assert that visibleLines is less than lines.length. One press of fire should leave all lines visible, and a second press should leave message null.